The admin test that drives the messenger reaches into scrInfo's private static "instance" field through reflection and clears it to get a fresh start. That ties the test to an internal detail and breaks if the field changes. It should exercise the messenger only through its public entry point.

Right now, before it answers "Yes" and calls scrInfo.getInstance(desk) on the event thread, the test uses getDeclaredField("instance"), makes it accessible and sets it to null. The goal is a messenger "as at a fresh start". That works only while scrInfo keeps a private static field with exactly that name. It also means the test checks a state that no real user of the desk ever reaches, because they always go through getInstance. I want the test to rely on getInstance(desk) alone. So I drop the reset block, its comment and the now unused java.lang.reflect.Field import.

The risk is ordering. If an earlier test in the same run already created the messenger, getInstance may hand back that existing object instead of building a new one. I still need to check whether getInstance picks up the given desk and rereads the slot file and the flash image each time it is called. If it does not, the test's expectations around slot, flashBytes and desk.url could depend on which tests ran first. The test should pin down that the public call, answered "Yes", gives the expected result no matter what ran before it.